The statistics "more" table can't be built the way its screen builds it. The table adapter's constructor accepts only an empty-list type, so the screen's call with `emptyList()` doesn't match. Nothing but an empty list could ever be handed in at creation. The adapter also leans on an inflater helper with an odd extra message argument and on collection and formatter calls with unclear names. I want the table to take any ordinary list of summaries. It should inflate its rows and format amounts the same standard way the other adapters are moving to, so the statistics screen compiles and shows its rows.

Today `TransactionTableAdapter` takes a `kotlin.collections.EmptyList` in its constructor, and its doc comment says so outright. The table can only start out empty, and rows appear only after `transactions` is replaced. `StatisticsMoreActivity` creates it with `TransactionTableAdapter(emptyList())`. The static type of that call is `List`, not `EmptyList`, so the parameter type is too narrow for its only caller. It also says nothing useful about what the table holds. I'll widen the parameter to `List`, drop the `EmptyList` import and rewrite the comment to say the table shows the given rows until `transactions` is replaced. The field is already a raw `List`, so the constructor and the field now agree.

The same file has other calls I want to tidy while I'm here. `onCreateViewHolder` goes through `helper.LayoutInflaterHelper.inflate` with a trailing string that reads like a message and plays no part in inflation. `ChartAdapter` is switching from its own helper to `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. I'll do the same for `R.layout.item_table`, so both adapters inflate rows identically and neither depends on the helper. The currency lookup uses `kotlin.collections.s_2.t0(s_2.H0(...))`, whose names are unclear. `ChartAdapter` now writes this as `CollectionsKt.first(CollectionsKt.toList(...))`, and I'll match it here. The three amount cells call `AmountFormatter.formatString$default` with a trailing 24. The activity now calls `formatString` directly with a fourth argument of 24, so I'll call `formatString(value, code, false, 24)` for income, expense and balance.

One edge case: `first` throws when the filtered currency list is empty. That can happen if the selected code matches nothing. The filter loop itself stays as it is, but that path still needs a look. The striping comment and logic stay as they are: even positions white, odd positions "#F6F6F6", set on every bind. The row label still comes from `spendingSummary.label`. Beyond `ChartAdapter` and the activity, any remaining users of `LayoutInflaterHelper` or the `$default` formatter entry probably need the same treatment.

A test should build the adapter with a non-empty list of `SpendingSummary` and check that it reports and binds those rows. It should also check that the adapter still works with `emptyList()` and after `transactions` is swapped. For a bound row, it should confirm that income, expense and balance come from `formatString` with the matched currency code. Finally, it should confirm that the view holder inflates `item_table` and that position 3 gets the light grey background.